The session-cookie cache in the web view's view model names its key differently in each method: currentUrl when storing and initialWebViewPath when reading. Both mean the same thing. This makes it look as if two different keys are involved, which is easy to misread. The key should have one name that matches its meaning.

Right now cacheSessionCookies stores into sessionCookies under a parameter called currentUrl, and getSessionCookiesForWebView reads under initialWebViewPath. Both are Ints used as the same map key. The name currentUrl is misleading on two counts: the value is an Int, not a URL, and the fragment comment says the account tab restores the string saved in onPageFinished against initialUrl. So what is stored is the cookie string for the web view's starting location, not whatever page it is on now. I'll give both methods one name, initialPath. It fits what the getter already implied, and it reads as a key rather than a live URL.

The behaviour stays exactly the same. The map, its Int keys and the empty-string fallback for an unknown path are untouched. Callers still need a look: any that pass these arguments by name must switch to initialPath, while positional calls are fine. A test should pin down that a value cached under one path comes back for that path and that an unknown path gives "".